The view-binding classes put their constructors and unbind() under annotations from an opaque package (f.q0_2, f.i_2). Their meaning is unclear to readers and to lint. They should carry the standard Android support annotations that say "call on the UI thread" and "subclasses must call super", so tooling can check both.

Today HomepageFansFollowActivity_ViewBinding puts @q0_2 on its constructor and @i_2 on unbind(), both imported from package f. The names are unclear. They probably correspond to UiThread and CallSuper, because the constructor does view lookups and the unbind override has to be chained by subclasses. Nothing checks that, and readers can't tell. So I'm swapping the imports for android.support.annotation.UiThread and CallSuper and annotating the same two members. Binding and unbinding behaviour stays exactly as it is. That includes the required lookups and the rule that a second unbind throws.

The same pattern appears in the other binding classes, such as YmCertificationFragment, DynamicMoreDialog, TeamMemberActivity, BlackListActivity and MyDynamicActivity, so they all get the same edit. I still need to check whether any code uses the f annotations, and that the support annotations library is on the classpath. There's no runtime behaviour to test. The build compiling, and lint accepting the annotations, is the check.